The Contact screen's map has two lifecycle problems. If the screen's view is torn down and rebuilt while the fragment stays alive, for example by a detach and re-attach, the map does not come back framed on the contact location, even though it is framed on first open. Also, if the user leaves Contact before a location fix arrives, the app keeps asking for GPS updates in the background, which wastes battery. The map should come back whenever the view is rebuilt, and location updates should stop as soon as the user leaves the screen.

The existing ContactTest already checks that a last known fix frames the map right away, showing "50.8503, 4.3517". That covers only the first creation of the view. The map setup and the location listener are probably tied to the fragment's own lifecycle, or guarded so they run once. A detach destroys the view but keeps the fragment, so that setup would not run again on attach. For the same reason, cleanup placed in the fragment's teardown would not run when only the view goes away. I want map setup done every time the view is created, and the location listener removed when the view or screen goes away. That matters most when no fix has arrived yet, because nothing else removes the listener then. The production fragment code still needs a look to confirm where this currently happens.

I'll pin both cases in tests. First, I'll extend the last-known-fix test. It looks up the fragment by HomeActivity.FRAGMENT_CONTACT through the activity's support FragmentManager, detaches it, lets the host settle, attaches it again, waits two seconds, and expects the same coordinates on screen. Second, a new test enables the GPS provider on the shadowed LocationManager and starts the host with no seeded location, so no fix arrives. It opens Contact, asserts that update listeners are registered, goes back, and asserts the listener list is empty. That shows leaving before a fix unregisters the listener, not just that updates stop after a fix.